Some local variable names in the order list adapter still use snake_case: `str_status` and `str_color` in the method that binds an order to its row. The same kind of non-standard naming appears elsewhere in the project, with `m`-prefixed names on locals, trailing underscores and snake_case. These names are hard to read and make people think a local is a field. I want the locals renamed to normal Java camelCase names that say what they hold. The screen must look and behave exactly as it does now.

In `onBindViewHolder`, two locals hold the status label and its hex color. They are `str_status`, which starts as an empty string, and `str_color`, which starts as `"#98999A"`. The switch on `order.getStatus()` sets them for codes 0 to 5. An unknown code falls through `default` and leaves the empty label in grey. After the switch, the label goes to `holder.mOrderStatus.setText` and the color goes through `Color.parseColor` into `setTextColor`. The snake_case names clash with the camelCase used everywhere else in the method, such as `merchantAvailable`, `makeOrderTime` and `finishTime`. The `str_` prefix repeats the type and says nothing about the meaning.

I'll use `statusText` and `statusColor`. They say what the values are and sit well next to the boolean flags. A broader cleanup, such as turning the switch into a lookup table or moving the colors into resources, is tempting. I'm leaving it alone because it would blur a pure naming change. Every string literal, every color code and every branch stays as it is, including the explicit grey set for status 5 and the `default` case. The two uses after the switch are the only readers, so the rename stays inside this method.

The same convention needs fixing in the other files. The car list loops in the car activities use `m`-prefixed locals like `mColor` and `mImage`, and one also calls the inflated row `inflate`. `PaymentActivity` has a field `mTotalString_`, and `ProjectUtils.getUmengToken` uses `device_token`. None of this changes behavior, so no new test is needed. A quick check that each order status still shows the same text and color, and that the project compiles, should be enough.